The order tracker details model uses vague property names: themeData, address and status. Callers have to guess that these hold the tracker theme name, the delivery address and the delivery status. I want clearer names, consistent with the names used on the order information model, so the tracker code reads without ambiguity.

Today OrderTrackerDetailsMapper fills OrderTrackerDetails by setting themeData to the tracker theme's name, address to the completed address, and status to the DeliveryStatus matched case-insensitively against deliveryStatus. The names themeData and status are misleading. The field is only the theme's name, not theme data, and there is also an orderStatus next to it, so a bare status is ambiguous. I'm renaming these to trackerThemeName, deliveryAddress and deliveryStatus, which also lines up with the renamed fields on OrderInformation. The mapping logic stays the same: the same values go into the fields, and only the parameter names change.

The V2 mapper builds the same model, so it needs the identical rename. Every reader of these properties, probably the tracker UI and use cases such as map-overlay logic, has to be updated too. deliveryStatus can still be null when no enum name matches, so consumers must handle null. A mapper test should assert that an unknown status maps to null and that each known value lands in the renamed field.